The print page crashes when the selected customer has no title, for example when printing a vehicle slip with no customer chosen. It should still open and preview the slip with its document number. The PDF should also be written once, after its pages are finished.

When building the file name, the print page calls GlobalClass.secilenCari.getUNVANI1().split(" ") with no null check. A customer object with no title (the slip print flow leaves secilenCari with REFERANS 0) throws there, so the preview never appears. The fix is to check for null first and leave cariUnvani empty in that case. The split and substring branches stay as they are. I am not guarding further down because an empty prefix is an acceptable name fragment.

In the PDF path, the try block around document.writeTo(out) sits inside the block that ends with finishPage(page). That block is probably the per-page loop, so the document is written to the stream again for each page. I am moving the write outside, after that block closes, so it runs once after all pages are finished. The SDK 19 guard and the IOException handling stay the same. A test should open the print page for a slip whose customer has no title and assert that the preview text contains "Belge No: " followed by the slip number.